The static flag that stops an S21 report export is called `exportRunning`, but it actually means the export was cancelled. Readers and tests misread it, so it needs a name that matches that meaning. Export and cancel behaviour must not change.

Right now `ReportExporter.exportRunning` starts as false. The activity resets it to false before starting a new `S21ExportTask2` thread. The stop action in `AlarmReceiver` for "com.service.stop.s21" sets it to true. The task's loop breaks when it is true. So true means "stop requested", which is the opposite of what the name says. The comment on `exportSelectedPublishers` repeats the misleading "export-running" wording. `ExportDialogFragment` already uses `cancelled` for the same kind of notification stop, so I'm renaming the field to `cancelled` rather than flipping its meaning. Flipping would touch every true/false and risk getting the logic backwards.

The rename has to reach every place that reads or writes the field: the reset in the activity and its Javadoc, the receiver, the break check in `S21ExportTask2`, and `RemindersTest`. There may be other references elsewhere that I still need to check. The test should keep pinning down two things: the flag starts cleared, and after the "com.service.stop.s21" notification action it reads true, with the stop-creating-reports toast shown.